The word card playback service no longer builds cleanly. It uses in-house wrappers for notification building, media-style notifications and subscription handles, and the rest of the app has moved off those onto the standard AndroidX and RxJava types. The customized-list fragment's selection field it reads has also been renamed. Separately, stopping playback only pauses the play timer instead of ending it. The service should compile against the current libraries, keep its media notification and transport controls working as before, and leave the timer properly ended after a stop.

Right now the service builds its foreground and playback notifications with `NotificationBuilderCompat.Builder` and `NotificationBuilderCompat.Action`, styles them with `MediaStyles.MediaStyle`, and keeps the progress subscription as a `reactive.Disposable`. Other classes, such as the download notifier, have already switched to `androidx.core.app.NotificationCompat`. This file still points at the old imports, so it is now the one that fails to build. The same holds for `CustomizedListFragment.selectedItems`: that field is now `selectedWords`, and `loadCustomizedList` still copies and clears the old name.

The fix I want is a straight swap to the library types, not a new local shim. `NotificationCompat.Builder` takes the same context-plus-channel-id constructor, and it has `setSmallIcon`, `setOnlyAlertOnce`, `setSilent`, `addAction` and `setStyle`, so the builder chains stay as they are. `NotificationCompat.Action` takes the same icon, title and PendingIntent arguments, so the four actions built for previous, pause, play and next keep their drawables and intents. The title arguments go through `DecoderFacade.decode` as before, and I leave those calls alone. For the style I import `androidx.media.app.NotificationCompat.MediaStyle` directly. Because its outer class name clashes with the core `NotificationCompat`, I import only the nested class, so `MediaStyle` and `NotificationCompat` both resolve without qualification. `setMediaSession` takes a `MediaSessionCompat.Token`, and that is what `mediaSession.getSessionToken()` returns from a `MediaBrowserServiceCompat` session. A wrapper layer would just be the thing the other classes are moving away from.

For the notification itself, the builder adds the first action, then one of the pause or play actions depending on state, then the next action. That makes three actions, so `setShowActionsInCompactView(0, 1, 2)` stays within range. I need to keep that true, because MediaStyle throws if a compact index goes past the number of actions added. The `notificationActions` list and the `mediaStyle` field change only their declared types.

The `progressSubscription` field becomes an RxJava 3 `io.reactivex.rxjava3.disposables.Disposable`. Whatever assigns it, probably an interval or timer observable for playback progress, has to return that same type. I still need to check the producer and `cancelProgressSubscription`, to confirm the dispose and null handling there compile against the RxJava 3 interface.

The stop path sets `STATE_STOPPED`, cancels the progress subscription, updates the notification and notifies `activityCallback`, but it calls `playTimer.pause()`. A pause probably keeps the accumulated state, so the next start could resume from stale timing even though playback was fully stopped. Calling `playTimer.stop()` matches the stopped state. I should confirm the timer class offers `stop` and that nothing after a stop relies on resuming the paused timer.

To test this, I would check that the playback notification builds with the media style attached to the session token and shows three compact actions in both playing and paused states. After a stop, the playback state should be `STATE_STOPPED`, the progress subscription should be disposed, and the timer should be stopped rather than paused. `loadCustomizedList` should take a snapshot of the fragment's selected words and leave that selection empty afterwards, even if the selection was already empty.